The cache-loading code builds its generic list type through an unclear, opaquely named base class, `kh6`, so it is hard to tell what it does. It should use Gson's standard type-token class directly, so the intent is obvious and the cached collection lists still parse into typed lists.

Right now `Cache.loadFromCache` reads JSON from the LRU entry or a cache file and returns null when there is no entry. Otherwise it creates an anonymous subclass of `kh6<List<Collection>>` and hands `typeToken.d()` to `parser.fromJson`. The anonymous subclass is there to capture the full generic type for Gson. That only works if the base class is Gson's `TypeToken`, and the name `kh6` hides that. The fix is to import `com.google.gson.reflect.TypeToken` and subclass it directly. I could instead rename or alias `kh6`, but pointing at Gson's own class removes the indirection entirely.

I keep the `d()` accessor as it is. It probably returns the captured type, and whether it resolves on Gson's `TypeToken` still needs a check at build time. The same pattern appears in `AllCategoriesViewModel` and likely elsewhere, so those usages switch too. A test should show that a cached JSON array comes back as a `List<Collection>` with the correct element type, and that a missing entry still returns null.